The frame-count fields on Font have unclear names: `count`, `param`, `gap`, and a `setDifficulty` method. In reality they hold the shared sprite frame count plus the separate scenery and rider frame counts. The names mislead readers into thinking they relate to difficulty or spacing. They should be renamed so each field says what it stores, with no change in behaviour.

The Rider constructor copies `Font.param` into `Font.count`. It then uses `Font.count` to size the xs/ys scale tables and to spread the scale steps from the current speed up to 4096. RaceManager sets `Font.count` from `Font.gap` for scenery and from `Font.param` for riders. Application seeds both through `Font.setDifficulty(4, 2)`. The existing comment in RaceManager already admits that `count` is a shared frame count with two sources. I am renaming rather than restructuring: `frameCount`, `sceneryFrameCount`, `riderFrameCount` and `setFrameCounts`. Removing the shared static would mean passing counts through the rendering code, which is a bigger and riskier change.

Behaviour must stay identical. The division by `frameCount - 1` still needs a rider count above 1. The rider count is probably 2, given the call with (4, 2), but the Font definition still needs a look to confirm which argument goes where. Every reference must be updated together, including the unused `Font.param` local in Screen, which I will delete. A test should check that rider scale tables and scenery frame clamping come out the same as before.